Whenever the result list re-renders the music card, for example after a data refresh or when the card scrolls back into view, the song that is playing stops. Each rebind releases the current player and starts a fresh one, even when the card still shows the same music list. A rebind of the same list should keep the running player and its progress. A new music result should still replace the old player. Separately, a joke card that has an image sometimes shows no picture, because a recycled view that was hidden for an earlier imageless joke stays hidden.

Today bindMusicView runs the same way every time the adapter binds a music card. It calls release() on AppState.utilHelper if one exists, builds a new AudioPlayer around the holder's progress bar, duration and elapsed views with a PlaybackCompletionListener, and publishes it as AppState.utilHelper. Rebinding happens far more often than the result actually changes, so playback is killed on any refresh. The adapter already remembers progressHelper and a firstMusic reference. So I can tell whether this bind is for the list the player already serves. I check that progressHelper is non-null and is still what AppState.utilHelper points to, that the list is non-null and non-empty, and that its first entry is the same object as firstMusic. I need to confirm where firstMusic is assigned, probably later in this method.

I compare the first entry by identity rather than comparing whole lists or their JSON. A new search result produces new objects, while a rebind reuses the same ones, and identity is cheap. Checking that AppState.utilHelper is still progressHelper matters: if another part of the app has swapped or released the global player, I must build a fresh one and not hold on to a stale one. An empty or null list always falls through to creating a player, as before. I still need to look at one point. When the player is kept but the card is bound into a different recycled row, the existing AudioPlayer still holds the views it was built with, so the progress display may not follow the new row. I update the progressHelper comment to match the new behaviour.

In the joke branch, the else path hides holder.imageView when there is no URL. Nothing makes it visible again when a later joke has one. I set it visible before displayImage. Tests should cover three things. Binding the same list twice keeps the same AudioPlayer and makes no release call. Binding a different list releases the old player and installs a new one. A recycled joke view shows its image again.